The track list view model keeps its sort direction in a field and constructor argument called only "flag". Its accessors are named isFlag and setFlag, and the comments say "boolean flag". Nothing in the name says that the value decides whether the list is sorted ascending. Anyone reading the fragment's checkbox handler, or the call that hands the value to the player queue, has to trace it into the query params to learn what it means. The value should carry a name that says it is the ascending sort order, everywhere it appears. Behaviour must stay exactly the same.

Today TrackListViewModel takes an initialFlag constructor argument. It stores it both as the immutable initialFlag and as the mutable flag, and it seeds currentParams with it as the third field of ListQueryParams. That field is currentIsAscending. setFlag writes the new value into flag and into currentParams.currentIsAscending, then posts the params. Inside the switchMap's apply, the local reads params.currentIsAscending, calls it flag again, and passes it to buildTracksPagedList. So "flag" is only ever the ascending direction. The comment in setFlag even admits this: "where it is the ascending field". The vague name is the whole problem.

I want a pure rename, nothing structural. The constructor parameter and stored copy become initialAscending. The mutable field becomes ascending. The accessors become isAscending and setAscending, and the local in apply becomes isAscending. One option would be to drop the duplicate field and read currentParams.currentIsAscending directly, since the params already hold the value. I'm leaving that alone so the change stays a rename with no behavioural risk. isFlag currently returns flag!! even though the field is a non-null Boolean, so the !! does nothing. Keeping it as ascending!! preserves the existing code exactly; cleaning it up can be a separate step. The null checks in apply stay as they are, because the comments rely on the initial empty search text passing them.

The method names are public, so callers have to follow. In TrackListFragment, the order checkbox listener calls setFlag(isChecked), and the play action passes viewModel.isFlag() into BottomPlayerViewPlay. Both move to the new names. The fragment comments about the factory's initial value and the checkbox mirroring the view model should also say "ascending" rather than "flag". I still need to search the rest of the project for other isFlag/setFlag callers on this class, and for any other construction of TrackListViewModel that passes the argument by name. A positional call from the fragment's factory is unaffected.

A test should pin down that nothing changes in behaviour. isAscending() should return the constructor value at first. After setAscending(false), isAscending() should return false, and the posted ListQueryParams should have currentIsAscending equal to false while the search text and sort param are unchanged. The list built through the switchMap should still receive that ascending value. Compiling the fragment after the rename confirms there are no stale references.